The test that a VIP teacher sees their remaining time and the renewal option signs in as teacher02. It assumes that account is already a VIP on the server. If the account's VIP state is missing or has run out, the test fails for reasons unrelated to the screen. The test should make sure it runs as a VIP account.

Today vipAccountSeesRemainingTimeAndRenewal calls the plain login helper with teacher02 and 654321. It then opens VIPActivity and waits for title_right_vip_icon_tv to begin with "剩余". That only works if the account already holds VIP time on the server, so the test depends on outside state that can change between runs. The other suites that need a VIP teacher, such as MineTest and CalendarCourseFragmentTest, are moving to a shared loginAsVip in AppTestSupport. This test should use the same helper instead of setting up VIP state locally.

The change is small. I add the static import and swap the call, keeping the same credentials. The rest of the test, including the check for "剩余" and the renewal flow, stays as it is. Any test here that covers the non-VIP case should keep using plain login. I still need to check whether loginAsVip grants enough remaining time for the "剩余" text to appear.